Image loading in the app configures Glide through more than one options class: this activity uses ImageDisplayOptions, while other screens use ImageLoadOptions. The image list screen should move onto the common Glide options type that the rest of the app is adopting, so image setup stays consistent and one class can eventually be retired.

In OOImageListActivity, the adapter keeps a placeholderOptions field built from ImageDisplayOptions. It passes R.drawable.ic_error three times, so one drawable covers all three states, as the comment above the field says. Other screens build ImageLoadOptions, in some places calling cache() and in others setCacheStrategy(). Having several option types side by side is the problem, so I am consolidating on a single GlideOptions class from com.synolor.common.glide.

For this file I only need to swap the import and the field's type and constructor. The same three-argument form with ic_error in each slot stays, and GlideOptions needs a matching constructor. Other callers need the same treatment, including the dialog that currently calls cache() and will switch to setCacheStrategy(). The places where placeholderOptions is passed to GlideLoader probably need a look too, to make sure they accept GlideOptions. A check should confirm that loading failures in the list still show ic_error.